Several writers' export hooks cast the model object to their specific type and then never use the result. This dead local triggers unused-variable warnings and makes the class comments overstate where a wrong type fails. The export hooks should only defer to the base class, and the comments should be accurate.

In SysDataSyncAgentWriter, onExport casts iPSModelObject to IPSSysDataSyncAgent into a local it never reads, then calls super.onExport with the untyped object. The only thing the cast does is throw ClassCastException early. The class comment says the cast "in either hook" throws. Once this cast is gone, only the write hook casts, so the comment has to say that. I keep the onExport override as a plain delegation and don't delete it outright, to match the sibling writers getting the same cleanup, such as SysCssWriter, SysContentWriter and SysUnitWriter.

The edge case is a wrong-typed object. It no longer fails at the start of onExport. It fails in the write hook instead, probably during the same export pass, though the order of the hooks still needs a look. A test should confirm that a real IPSSysDataSyncAgent exports the same output as before. It should also confirm that any other IPSModelObject still raises ClassCastException from the write hook.